In the Jhen Jhuan DO query screen, the query routine is driven by bare integers. Pressing the Query button calls it with 1, and pressing Enter or Done in the document ID field calls it with 2. Inside the routine, 2 decides both the exact DOC_ID filter and whether a single hit opens straight for editing. A reader has to trace every caller to learn what 1 and 2 mean, and the batch DO query screen repeats the same pattern. I want both query modes to be named in one shared place, with no change to how the screen behaves.

Right now the fragment's query(int) is called with 2 from both the editor-action listener and the key listener on txtDOC_ID, and only when the field is not empty. onClick calls it with 1 when btnQuery is pressed. Inside the background work, queryType == 2 adds an exact "and DOC_ID = ..." clause with quotes escaped. Every other value falls through to the filter-by-conditions branch, which begins with the sUSER_ID check. After results come back, queryType == 2 together with length == 1 opens the single document for editing directly. The literal 2 therefore means "look up one document by ID" in four places, and 1 means "general search" in one place, with nothing in the code saying so.

The batch variant, JhenJhuanBatchDoQueryFragment, uses the same 1 and 2 with the same meanings through nQUERY_TYPE. So I want the names in a shared spot both fragments can import, not a private constant in each class. EpbConstant in the entity package is the obvious home. It is imported by neither fragment yet, so I add the import to both. I reference QUERY_FIND_DOC and QUERY_QUERY_DOC from it, and I need to confirm they exist there as ints equal to 2 and 1. If they don't, they have to be added with exactly those values, because the comparisons must keep their current meaning. I could have switched the int to an enum, but that means changing the query signature in both fragments and anything else that calls it. Named ints keep the signature and the behaviour as they are. This fits the same cleanup elsewhere, where getPreferences(0) becomes Context.MODE_PRIVATE and the Toast duration 1 becomes Toast.LENGTH_LONG.

The branch logic stays as it is. It is still an equality test against the find-doc value, with every other value treated as the general search. So if a caller ever passes a third value, it still lands in the condition-filter path. The empty-text guard before the find-doc call stays too. That matters because an empty DOC_ID would otherwise produce an exact match on ''.

As for tests, the point is that nothing changes. Pressing Enter on a non-empty document ID should still build SQL with the DOC_ID equality clause, and a single result should still open directly for editing. Pressing btnQuery should still use the user, date and other filters and list results without auto-opening. A small unit check that QUERY_FIND_DOC is 2 and QUERY_QUERY_DOC is 1, and that they differ, would catch the two being swapped.